In GPSManager, the local variable that holds the first place candidate from the current-place lookup is misspelled as "placeLiklyhood". Rename it to the correct spelling so the code reads clearly and is easier to search and maintain. Behaviour must not change.

Inside the success callback of the current-place lookup, the code takes the first entry of response.getPlaceLikelihoods() and stores it in a local named placeLiklyhood. That local is used three times: in the verbose log line that prints the place name and likelihood, and to get the place ID passed to FetchPlaceRequest.builder along with the ADDRESS_COMPONENTS field. The name is simply misspelled. It makes the code harder to read, and anyone searching for "likelihood" will miss it.

The fix is a plain rename to placeLikelihood, which matches the PlaceLikelihood type and the getPlaceLikelihoods accessor. The variable is local to this lambda, so only these three uses need updating and nothing else in the file or project should depend on it. The log format string, the get(0) choice, and the fetchPlace call all stay as they are, so runtime behaviour is identical. A compile is enough to confirm the rename, and no new test is needed.